When the user cancels the multiple selection dialog, it puts back the selection it started with and rebuilds itself. To do that it keeps a second, redundant local copy of the title. That copy is just noise. The method should read plainly and behave exactly as it does now.

Today the method that builds the multiple selection dialog casts `params[0]` into `selected` and snapshots it into `original`. It also copies `title` into a final local, `dialogTitle`, which is used only inside the cancel listener. That listener clears `getSelectedEntities()`, refills it from `original` and calls `buildDialog(dialogTitle, getSelectedEntities())`. The copy is probably left over from when anonymous classes could only capture variables declared final. An effectively final parameter can be captured directly, so the listener can pass `title` itself.

The one condition is that `title` is never reassigned anywhere in the method, because otherwise it won't compile. That still needs a check across the whole body. A wrapper or field would add more than it saves. Behaviour should not change. A test should toggle some items, cancel, and then assert two things: the selected list equals the original contents, and the rebuilt dialog carries the same title as before.